On the order confirm screens, the coupon the server recommends is not flagged with its picture label. This affects the presale balance and the normal checkout, and the label should stay after ticking 珍豆. On the presale balance the recommended coupon should also come off what is due. The tests need a shared check that the label really shows.

CheckoutSteps holds shared assertions for the checkout tests, such as readsRow, which checks that a row and its value are shown and carry the text. Nothing in it checks the recommended-coupon label. The label is an image with no text, so showsText cannot be used. I add a static helper, couponLabelShows, that takes the ImageView and asserts three things: it is shown, it has a drawable, and its height is above zero. That catches a view that is visible but empty, and one that was laid out at no size. Putting it here means both order flows use the same definition of "shows".

PresellOrderTest checks that the label is hidden on the deposit step. On the balance step it expects the label, the 已优惠 ¥100 tip, and 2150 due instead of 2250, both on the bill and in needPay. OrderFlowTest re-checks the label after ticking the beans. The screens themselves probably need changes elsewhere to bind the label and keep the coupon when the order is re-quoted.